Code in the same module, such as the leaderboard view model and its tests, cannot read the parsed leaderboard response (current user, user list, total, offset, reset seconds) because those fields are hidden. The code needs to read them directly, including the case where no current user is returned.

Today `LeaderboardResponse` keeps `myUser`, `leaderboardUsers`, `totalRecord`, `myUserOffset` and `resetLeaderBoardInSec` private. Gson fills them by reflection, so parsing works, but nothing else can read them. I will make them `internal` rather than public or wrapping them in getters. That opens them to the module only and leaves the Gson field names unchanged. This matters most for `resetLeaderBoardInSec`, which has no annotation, so its field name is its JSON key. The `writeToParcel` and read order stays untouched.

`myUser` is nullable, so `LeaderboardUserObserver` must accept `LeaderBoardUser?` and post null through to `myUser`. The view model's `_dailyLeaderBoardResetInterval` also becomes `internal` so tests can drive it. Tests should cover three things: parsing JSON with and without `userMember`, and checking that an absent `resetLeaderBoardInSec` reads as 0; a Parcel round trip that keeps all five values; and the observer posting null without failing.